OfferBackFlowRequestSerializer types the structure handles it gets from the decoder and encoder with the placeholder names SerializerScope and SerialModuleBuilder. Those names hide what the objects are and do not line up with the other generated serializers in this package, which are moving to the real kotlinx.serialization composite types. The serializer should use the standard composite encoder and decoder types, so readers and tooling see the actual serialization API, and its behaviour should not change.

Right now deserialize gets a SerializerScope from decoder.b(descriptor) and then reads commId and rType, building a bitmask where bit 0 is commId and bit 1 is rType. serialize gets a SerialModuleBuilder from valueEncoder.b(descriptor) and passes it to ReportIdentifier.write$Self$shared_release. Both types are imports from unnamed that are really kotlinx.serialization's CompositeDecoder and CompositeEncoder. The sibling serializers, such as RootELKResponseSerializer, SIDTextsSerializer and ConfigEntitySerializer, are getting the same swap, so this file should follow.

I'm only changing the two imports and the two local variable types. I'm leaving the other unnamed imports (bw2, ValueEncoder, gl4, r78) and the single-letter b calls alone for now. Renaming those is a larger change, and the file should still compile against them as long as b returns the composite types. Some things still need a look. I need to check that bw2.b and ValueEncoder.b really declare CompositeDecoder and CompositeEncoder as return types. I also need to check that write$Self$shared_release takes a CompositeEncoder parameter, or the call won't type-check. A round-trip test should confirm that both fields serialize and deserialize the same as before, including when a field is missing and its mask bit stays clear.